If the app's process is killed while a countdown runs, the "started" flag stays set in shared preferences. When the countdown screen opens again, it tries to reattach to a thread that no longer exists, so no countdown runs. A fresh countdown should start in that case.

Today startCountdownThread trusts the persisted started flag alone. When isCountdownThreadStarted() is true, it calls CountdownThread.activityChanged and assumes a live thread exists. The flag outlives the process, but the thread does not. So after a kill, the thread reference is probably a fresh, never-started or dead instance, and the screen waits on nothing. I also want to check isAlive() on the reference and take the start branch when the thread is not running. I prefer this to clearing the flag at process start, because it also covers any other path that leaves the flag stale.

There is also an ordering problem. setTimeoutCounterStarted(true) currently runs after start(). A countdown that finishes or is cancelled at once could clear the flag before it is set, and it would then stay true. I'll set the flag before start(), keeping initCountdownSecondsLeft first.

The test should seed isTimeoutCounterStarted=true with no thread running and expect the countdown to tick. It should also cover an interrupt between sleeps cancelling the countdown, which touches CountdownThread.run and needs a look there.